The Robolectric tests advance the main looper's clock in several different ways. Some call ShadowLooper.idleMainLooper with a fully qualified TimeUnit, some use a static import, and GameTest has its own pass helper. The aim is one shared way to let a given number of milliseconds pass, so the tests read alike and depend on a single mechanism.

In PurchaseTest the promo-display test calls ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS) three times: after stopping the activity, after restart/resume, and after the purchase plus pause/resume. PlaylistTest and DownloadTest statically import idleMainLooper, and GameTest wraps it in a package-private static pass(long). AppTestBase already has idle() for running pending work on the main looper's shadow. The natural fix is an overload there, idle(long millis), that calls idleFor(millis, MILLISECONDS) on shadowOf(Looper.getMainLooper()). Each test then calls idle(500), idle(100) and so on. I prefer this to keeping a helper in each file because it goes through the same shadowOf path as idle(). After the switch, the ShadowLooper import in PurchaseTest and the TimeUnit imports elsewhere are unused and can go.

While doing this, OptionsTest's music() accessor also belongs in the base class, since GameTest reads bgPlayer the same way. The assertions stay unchanged. In this test, nothing should be shown while the activity is stopped, the PromoFragment should appear after resume, and nothing should be shown once PROMO_ES has been bought. The assertions only stay valid if idleFor runs everything that falls due in those 500 ms, as idleMainLooper did.